The deletion hook in Filter, and in the other DeletableDataItem classes, still uses the old copier type for its context parameter and the old tools collection helpers. The serialization layer now provides a serialization context type and its own list helpers, and the hook signature is moving to that context. Filter needs to follow so it keeps compiling and keeps pruning deleted items from its collection value.

Today Filter.datasWillBeDeleted takes an ObjectCopier as its context. It reads itself through context.getForRead(this). If the value is a Collection and CollectionUtils2.containsAny finds one of the deleted datas in it, it calls CollectionUtils2.removeAll on the value of the instance returned by context.getForWrite(this). The DeletableDataItem hook is switching its context parameter to SerializationContext, so this override has to take that type or it no longer overrides anything. I am also moving the containsAny and removeAll calls to ListUtils in the serialization package. That matches the other implementers I am touching: AddressBook and BoardProfile, and DocContent for its removeAll call, though DocContent keeps CollectionUtils2.containsAny.

The behaviour should stay exactly as it is. A null or non-collection value is left alone. Removal happens only when at least one deleted item is present, and it goes through the getForWrite instance, not the one read. One thing still needs a look: I am assuming ListUtils.containsAny and removeAll match the old helpers on a raw Collection, in particular in how they decide two items are equal. A test should pin down three cases. A Filter whose list value holds a deleted item loses just that item on the write instance. A list with no deleted items is left untouched. A scalar value is left untouched.